On the chat permissions screen, the member list rows become wrong after participants load. The row count keeps growing from its previous value on every response instead of matching the actual member list. Repeated loads therefore inflate the count and the list shows bogus or stale rows. State also changes off the UI thread that the list reads from. The rows should always reflect the currently loaded participants.

In the response callback, `participants` is replaced with `res.participants`, but `participantsEndRow` and `rowCount` are computed by adding to the existing `rowCount`. On the first page it adds either `count + 1` plus 3 or `res.count` plus 2. On later pages it adds `res.participants.size()`. Because the list is replaced rather than appended, accumulating the row count is inconsistent with the data. Any second response pushes `rowCount` past what the adapter can actually bind. These fields, and `loadingInfo`, are also mutated on the callback's thread while the adapter reads them on the UI thread.

I want to stop patching the counters and rebuild rows from scratch with a `buildRows()` routine, derived from the current participants. I'll post the assignment, the `loadingInfo` reset, the rebuild and `notifyDataSetChanged()` together via `AndroidUtilities.runOnUIThread`, so the adapter never sees a half-updated state. The rebuild function probably needs adding or reshaping elsewhere in the file, and it must also be used by the initial setup. `isLoading` is still cleared outside the posted block, so I should check whether that ordering matters. A test should load participants twice and assert that `rowCount` is the same both times and matches the participant rows.